The product list dialog is meant to expose its selection listener as an ordinary Kotlin property. The combo detail fragments still attach callbacks through an explicit setter call, which is not idiomatic Kotlin and probably stops compiling once that setter goes away. Every place that opens the dialog, both when picking a model and when choosing among the COMBO1, COMBO2 or washer/dryer lists, should attach its callback by property assignment. The dialog should behave exactly as before: the right closure fires with the same flags.

Right now this fragment builds a DialogProductList in four places: once in the model-list path with the type1 closure, and three times in the product-list opener, once per branch (COMBO1, COMBO2, and the washer/dryer case). Each time it calls setListener with a closure object, passing inShine, iswasher or type1 plus the fragment, and then calls show. The dialog is made inside context?.let, so it is nullable, and every call goes through a safe call. The trouble is the setter call style. The dialog's listener is probably becoming a plain property, so setListener would no longer exist as a member callers can use.

I will assign the property directly: dialog?.listener = closure. Kotlin accepts a safe-call assignment, and it does nothing when dialog is null, which matches the old skipped setListener call when context is missing. In the model-list path I keep the existing let block and assign it.listener inside it. I considered keeping a setListener wrapper on the dialog so callers need not change, but that keeps two ways of doing the same thing. I also considered passing the listener as a constructor argument, but that would change the dialog's signature for every caller. Assignment is the smallest edit and keeps each closure and its flag as they are.

The OnePlusOne detail fragment opens the same dialog the same way, so it needs the same change at its matching call sites. Other callers of the dialog still need a check for leftover setListener calls. A test should confirm that choosing an item in each of the three branches, and in the model list, runs the closure with the correct boolean, and that nothing crashes when context is null.